The chat code hard-codes magic values. The system-info user id "10014" is written inline in the message view, and the display types 0 and 1 appear as bare numbers in several places. Readers cannot tell what these values mean, and the copies can drift apart. Give them shared, named definitions.

In ItemMessageView.setData, a message whose getUserId() equals the literal "10014" is treated as system info. The time layout and the bubbles are hidden, and the comment notes that the bubbles keep their old data. The same kind of magic value shows up for display types. Elsewhere, 0 and 1 are passed to setDispayType, and ItemMessageMainView compares against 1 to decide whether to load an image from the local path. The project already has ChatDbConstants, which holds MESSAGE_STATUS_SUCCESS and MESSAGE_TYPE_PIC. That is the natural home for these values, rather than a private field in each class.

I add SYSTEM_INFO_USERID and use it here. Separately, DISPLAY_TYPE_WEB (0) and DISPLAY_TYPE_NATIVE (1) replace the bare numbers in the service, ChatRoomActivity, MessageUtils and ItemMessageMainView. The constants must keep exactly the old values, because stored messages already carry them, and the string comparison with equals stays the same. Behaviour should not change. A test should pin down that a message from the system id still hides the time layout, and that a picture message with DISPLAY_TYPE_NATIVE still loads from getLocalPath().